When a composite question's last small question is left unanswered, the whole question currently adds nothing to the homework score, even if earlier small questions were answered correctly. A total that is already "-1" (not fully gradable) can also be changed by the later summing of top-level items. The score should reflect every answered small question, and a "-1" total should stay "-1".

Inside the loop over a question's small questions, the block that adds the averaged score (M2Score divided by the count for M2, or unfinishedScore*100 divided by the count otherwise) sits inside the branch for the current small question's answer. That branch only runs when that small question has an answer. So the `j == size-1` check only fires if the last small question was answered, which the old comment states outright. If a student skips the last part, the question is dropped, and the points earned on earlier parts are lost. I am moving that block out of the branch but keeping it inside the j loop. Now it runs at the last index whether or not that part was answered. The sums already built from answered parts are used, and the cases of 90 and 80 giving 85, or 1 right of 4 giving 25, still hold. The early `break` paths are unchanged.

The second problem is in the top-level summing over uploadHomeworkList. It probably runs even when score is already -1, so -1 can be added to and stop meaning "-1". I am guarding that loop with score != -1. The matching action class needs the same two changes to its own unanswered-part handling and sumScore checks.

Tests should cover these cases. A four-part question with only the first part right and the last part unanswered should give 25. An M2 question with its last part unanswered should still give its average. A total that reaches -1 before the top-level loop should stay -1.